Two Javadoc comments are stacked on top of `readPlan` in `SubscriptionList`. One describes the signed-in user's id and sits above the plan reader. `readUserId` has no documentation at all. Each comment should sit above the method it describes, so readers and IDE tooltips show the right text.

Right now `readPlan` has two doc comments stacked above it. The first says "The signed-in user's id from the stored "UserData", 0 when none." That text describes `readUserId`, which reads the "UserData" string from the "SharedPreferences" store and parses it. The second, about a payment screen's plan, belongs to `readPlan`. Javadoc attaches only the comment directly above a declaration, so the user-id comment is orphaned. `readUserId` itself has no documentation, probably because the comment got separated from it when the methods were reordered.

The fix is to move that comment, unchanged, to directly above `readUserId`. I am not rewording it or touching either method's body. No other file refers to these comments. There is no behavior to test. A quick check that the generated docs or the IDE hover for both methods show the correct text is enough.